BalfWindow misbehaves in several places. On a multi-monitor setup, the dock actions (top, left, right, bottom) take the screen rectangle from the default monitor but the insets from the monitor the window is on, so a window on a second screen docks to the wrong place. Docking a maximised window does not take effect. Dragging the west or north edge below the minimum size makes the opposite edge drift. Setting a menu bar leaves an empty gap above the content. Restoring saved properties with MAXIMISED=true un-maximises a window that is already maximised. Each of these should behave as expected.

The four dock methods all begin the same way. They ask the local GraphicsEnvironment for the default screen device and take its bounds. The insets, however, come from getScreenInsets(getGraphicsConfiguration()), which is the frame's own screen. The existing comment already admits that on multi-monitor setups these two can refer to different monitors. The result is a rectangle on the primary screen shrunk by another screen's taskbar. The fix is to take both from the same place, getGraphicsConfiguration(). That way x and y land on whichever monitor the frame currently occupies, which is what a user docking a window expects. I prefer this to picking a device some other way, for example by mouse position, because the frame's configuration already gives the insets and keeps the two consistent.

The docks also finish with setState(JFrame.NORMAL) after setBounds. setState deals only with the iconified bit, so a maximised frame probably stays maximised and the new bounds never show. Calling setExtendedState(JFrame.NORMAL) clears both the maximised and the iconified state. Putting that call before setBounds means the bounds I compute are the ones left in place, rather than being overwritten when the window leaves the maximised state.

In ResizableWindowSupport, the minimum-size clamp raises r.width and r.height only after the edges have moved. On an east or south drag this is fine. On a west or north drag, r.x or r.y has already shifted, so raising the width pushes the east edge outward instead of holding it still. When the width is below min.width and r.x differs from shadow.getX(), which is probably the rectangle at the start of the drag, I move r.x back by the deficit, min.width - r.width, before raising the width. The same applies to y and height. If x has not moved, the drag came from the east and nothing shifts. The comment above the clamp needs rewording to match the new behaviour.

setJMenuBar calls super.setJMenuBar(menu) and then adds the same bar to top at BorderLayout.SOUTH. A component can have only one parent, so the bar ends up in top. The root pane, though, still holds a reference to it as its menu bar and probably reserves room for it when laying out, which pushes the content pane down. Dropping the super call keeps the bar solely under the title bar. A test should set a bar containing a menu, lay out the root pane, and then assert that the bar's parent is window.top and that the content pane's Y is 0.

When properties are restored, MAXIMISED=true runs either titleBar.activateMaximise() or the else branch. The else branch toggles between MAXIMIZED_BOTH and NORMAL, and activateMaximise is probably a toggle as well. On an already maximised frame, then, the restore un-maximises it. Guarding the whole block with !isMaximised() makes restoring idempotent in both paths. The comment there should now say that both paths toggle and that the guard keeps a maximised frame out.

Other parts of the project need attention too. BalfDialog changes its owner's close operation when it means to change its own. BalfFooter's arc clamp should be min(w/2, h). ZPEMacroInterface should stop rethrowing ExitHalt after showing the message. Beyond the menu bar test, tests should check that a west drag below the minimum keeps the right edge fixed, that docking a maximised window leaves it normal with the computed bounds, and that a second MAXIMISED=true restore keeps the window maximised.